The cooperative company list fragment sets its loading view's empty and content states with the bare numbers 2 and 1. It is hard to tell what they mean, and they break silently if the view's status values change. The calls should state their intent by name.

When the first page loads, CooperativeCompanyListFragment hands the companies to the adapter. It then calls binding.loadingView.setStatus(2) if the list is empty and setStatus(1) otherwise. Later pages only append data and leave the status alone. Those integers only mean "no data" and "content" because MyLoadingLayoutView happens to use those values. Nothing at the call site says so, and a reader has to go into the widget to check. I will switch to the view's own named constants, SHOW_NODATA and SHOW_CONTENT, and import MyLoadingLayoutView to reach them.

Before swapping, I still need to confirm in the widget that those constants really equal 2 and 1. If they don't, this stops being a readability fix and starts changing behavior. Other screens probably pass the same literals to setStatus and could get the same cleanup, but this fragment is my scope for now. Nothing should behave differently. A test, if added, should assert that an empty first page shows the no-data state and a non-empty one shows content.